Several local helper objects each carry their own pass-through wrapper for filling the maximum width. These are SizeModifiers.fillMaxWidth and Sizing.fillMaxWidth, and other callers use similar wrappers. They duplicate what Compose's foundation layout library already offers. Call sites should go straight to the standard Compose sizing functions, and the duplicate wrappers should be dropped. That leaves one obvious, well-known way to size layouts, less code to keep in step, and fewer odd names for readers.

At two spots in this renderer, the HubSource item (max width 760) and the highlighted slot row, the code calls SizeModifiers.fillMaxWidth(modifier, fraction). That function does nothing but forward to Compose's own fillMaxWidth extension. Sizing has the same one-liner. Because Kotlin extension functions compile to static methods on a file class, the standard function can be called from Java as SizeKt.fillMaxWidth(modifier, fraction) once androidx.compose.foundation.layout.SizeKt is imported. So I point both call sites here at SizeKt.fillMaxWidth. The existing SizeModifiers.sizeIn wrapper stays where it is, since I am only dealing with the fill helpers. The fraction stays 1.0F, so layout behaviour should not change.

Keeping the wrappers and just renaming them would leave the duplication in place, so I delete SizeModifiers.fillMaxWidth and Sizing.fillMaxWidth, plus their now-unused imports and the doc mention. Every caller has to move in the same step or the build breaks. That includes the settings page and a layout test. ModifierFactory.fillWidth is swapped for SizeKt.fillMaxWidth in the section lambda, while the control panel's ModifierFactory.fillWeight calls become SizeKt.fillMaxHeight. Whether ModifierFactory itself keeps those helpers for other users still needs a look. The existing layout test that tags an inner box and uses fillMaxWidth inside a 300-wide outer box should keep passing. It pins down that width filling behaves as before after the switch.